When a page opened in the in-app settings web view asks for a file (an upload field on a FAQ or feedback page, say), the user gets a chooser offering the camera, the album or Cancel. Two outcomes have to hold. Cancelling must still answer the page with nothing, or the web view keeps the request open and the field stops responding. Picking a photo from the album must hand exactly that photo back to the page. Neither is checked today, so either could break without anyone noticing. I want both pinned down.

The settings web activity relays the web view's file-chooser request to a small dialog of choices. The album choice launches a pick intent for images in the media store and waits for the result. The web view's contract is strict: every onShowFileChooser call must get exactly one answer through its callback, and null counts as an answer for "nothing chosen". If the Cancel path dismisses the dialog without answering, the page's input is dead for the rest of the session. If the result from the album is not passed through, the page gets nothing, or the wrong shape, even though the user picked something. So the test has to cover both the cancel answer and the pick answer, not just that the dialog appears.

I want a Robolectric test in the same style as the rest of this class: start the page with start(URL, "FAQ") and drive it the way a user would. I call onShowFileChooser on the activity's webCallback with a callback that collects answers into a list, so I can count them as well as read them. Faking a WebView FileChooserParams isn't worth it, so I pass null for the params. That assumes the activity copes with null params, which I need to keep in mind if it starts reading the accept types.

Two environment details matter. First, I grant CAMERA and both external-storage permissions up front so no runtime permission prompt gets between the chooser and its dialog. Second, the album option probably checks that something can handle ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's package manager resolves nothing by default, so I register a default gallery ResolveInfo for that exact intent. Otherwise the pick might never launch and the test would fail for the wrong reason.

The sequence is: open the chooser, click the Cancel view in permissionDialog.views (index 2), and expect exactly one answer, which is null. Then open the chooser again. Before choosing the album (index 1), I drain getNextStartedActivityForResult, because the page's own launch also sits in that queue and would otherwise be read as the pick. The next started-for-result intent must then be ACTION_PICK. I feed it back through receiveResult with RESULT_OK and data set to a content URI, and expect a second answer equal to an array holding just that URI. Comparing with assertArrayEquals pins down both the single element and its value. Reusing one answers list across both rounds also shows that the cancel round does not answer twice and that the second request is answered on its own.

This needs a few new imports: Manifest, Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity, the list types and assertArrayEquals. The test depends on the activity exposing webCallback and permissionDialog and on the order of the dialog's views. If those are private or laid out differently, I have to check and adjust them first. The camera branch stays untested here; it involves a file provider and a capture intent and deserves its own case.